The reports messages facade builds message list items, trip-limit messages and push notifications by passing the message payload, or its date or expense, as the first argument to a set of helper functions. Examples are toTitle(payload, …), toFormattedDate(date) and toFeatureIcons(expense). This reads inside-out and does not match the receiver-style helpers used elsewhere in the codebase. The conversion helpers should be callable directly on the objects they transform. The facade should read as a chain of conversions on the payload. The output must stay exactly the same.

Today the facade calls free-standing helpers that take the payload as their first parameter. These are toTripLimitsMessage, toTitle, toFormattedAmount, toNotificationMessage and toDefaultNavigation. It also calls toFormattedDate with the payload's date and toFeatureIcons with the expense inside a run block. That produces awkward code such as expense?.run { toFeatureIcons(this) }, where the run block adds nothing. Turning these helpers into Kotlin extension functions on the payload type, the date type and the expense type lets each call site read as messagePayload.toTitle(...) or messagePayload.date.toFormattedDate().

I am keeping the other arguments as they are: application, the result of getExpenseTypeNameMappings, the expense type name and the NOTIFICATION constant. Only the receiver moves. I could also have converted toExpenseTypeName, getExpenseTypeNameMappings and getStatusTags. Those depend on facade state or on several inputs, so they stay as members. I keep the expense?.run wrapper and call this.toFeatureIcons() inside it, so the null path still falls back to emptyList(). Replacing it with expense?.toFeatureIcons() would work too, but keeping the wrapper keeps the edit minimal.

The helper declarations have to change to extension form wherever they live. Any other callers of the old signatures, probably in tests or other facades, need to be found and updated, or the build breaks. Behavior should not change. A test should pin down that a message item built from a fixed payload has the same title, description, amount and feature icons as before. It should also pin down that push notifications keep their message text and navigation URL, and that trip-limit descriptions stay the same.